Each HTTP GET in LoadDataUtils creates a new client and never releases its connections, whether the request succeeds, returns a non-200 status, or throws. Over repeated loads this leaks connection resources. The client's connections should be released after every request, on every path.

The method builds an HttpGet for uriAPI and calls execute on a DefaultHttpClient that it constructs inline. No reference to that client is kept. If the status is 200 it reads the body into strResult. Otherwise strResult stays null. Exceptions are printed and swallowed. Because the client is never referenced again, its connection manager is never shut down. Each call leaves behind pooled connections and their sockets until garbage collection runs, if it ever does.

I'll hoist the DefaultHttpClient into a local declared before the try. I'll execute through it and call getConnectionManager().shutdown() in a finally block. That covers the success path, the non-200 path and both catch branches. The return value doesn't change. The alternative is to share one long-lived client across calls. That would be a larger change to the class and to its threading, so a per-call client with a guaranteed shutdown is the minimal fix. Shutdown runs after the entity has already been read into a string, so the body is not cut off. A test should check that strResult still comes back for a 200 response, that it is null on a non-200 status or an exception, and that shutdown is called in each case.